Two tests in RouteDetailsTest are flaky and depend on the order they run in. The unpriced-ride test assumes buses are enabled, but another test in the class (the tram one) switches them off. The fastest-route test can finish while the screen is still refreshing train records. Both should pass reliably in any order.

The unpriced-ride test builds a link from Opole Główne to Krapkowice departing 9:25. It relies on bus 50, which rides 70 minutes, longer than any Opole ticket's 60. It never sets the enabled transport modes itself. RouteController.transportModes is probably shared state, and the tram test of this class narrows it so buses are off. When that test runs first, bus 50 never appears. Clearing the state in a teardown would work, but setting the modes directly at the start of this test keeps it self-contained and makes the dependency visible. I set them to tram, bus, rail, coach and ferry.

The other test ends right after waiting for the "+7 min" text. The screen's refresh of train records can still be in flight when the server shuts down, which probably produces failures or noise afterwards. So before returning, I wait with Launcher.settleUntil, up to 30_000, until AlertRepository.INSTANCE.getTrainsByKeyFlow() holds a non-empty value, and I assert that this wait succeeds.